The collection goods response keeps its list of records in a type of its own, so those items cannot be handled the same way as the store's goods records. The collection list should hold the shared goods record type from the home library beans package.

Right now `CollectionGoodsBean` declares `records`, `getRecords()` and `setRecords()` with the bare name `RecordsBean`. That name resolves to whichever `RecordsBean` is in scope in this file, probably a nested class of the same name. So the parsed collection items are not the type the store screen and its adapter use. I'll retype the field, getter and setter as `List<com.dorvaria.homelibrary.beans.RecordsBean>`. I'm writing the full name rather than adding an import because a nested type with the same simple name would shadow the import, and the bare name would still refer to the nested class. Deleting that nested class is the other option, but other code may still point at it, and that needs a look first.

Gson fills the fields by name. The shared bean's field names have to match the JSON the collection endpoint returns, or items come back with empty fields and no error. Callers of `getRecords()`/`setRecords()` that expect the old type must change too. A test should parse a sample collection payload and check that `records` holds the shared type with its fields filled in.